The repository classes, AccountNameRepoImpl among them, use RxJava through cryptic single-letter names: `o` for the stream type and `a(1L)`/`b(...)` for operators. Readers can't tell what these calls do without extra lookup. I want these classes to use the standard RxJava names so the account-name and card-holder lookups read like ordinary reactive code, with behaviour unchanged.

Today `getAccountName` and `getCardHolderName` import `io.reactivex.o`. Each asks `mRouteProvider` for a route ("ACCH_INFO" or "CARDH_INFO"), calls `a(1L)`, then `b(...)`, which maps the route's URL plus the caller's body to an `mEndpoint` call. From how the chain is used, `o` is almost certainly `Observable`, `a(1L)` is `take(1L)`, and `b` is `flatMap`. I will rename to `Observable`, `take` and `flatMap` and keep the logic exactly as it is: one route is taken, and the body is passed through unchanged.

This only works project-wide. The `AccountNameRepo` interface has to declare `Observable<ApiModel>`, and `RouteProvider.getUrl` has to return an `Observable`. Sibling repos need the same treatment: CardlessWithdraw, ChangePassword, ChequeDetails, SmartPayment and FixedDeposit all use `o` and `b`, and where `r` appears it becomes `ObservableSource`. The `h_2` cast in those siblings is still unclear and I'll leave it alone. Some chains, such as `chequeStop` and `makePayment`, have no `take(1L)`, and I won't add one. I still need to check that no caller depends on the old names. A test should stub RouteProvider with a multi-emission route and assert that exactly one endpoint call happens, using the given URL and body.